The free-mode quiz activities still wrap view lookups in explicit casts, such as casting the result of findViewById to Button, TextView, BarChart or GraphView. This happens both for lookups on the activity and for lookups inside inflated dialog layouts. The generic findViewById already infers the type from the assignment, so the casts are noise. Lint flags them as redundant, and they make the repeated screens harder to read. I want these casts gone across the free-mode screens, including this one, with no change in behaviour.

In this activity the four answer buttons btn1 to btn4 are bound with an explicit cast to Button, while the neighbouring lookups such as questionTV, bcall and baud already rely on type inference. The audience lifeline's click handler fetches a BarChart with a cast. The graph dialog's bb button and the call dialog's t77 TextView and b101 Button are looked up on the inflated view, also with casts. Since findViewById returns a type that the compiler infers from the target variable, every one of these casts is redundant. I'm dropping them so the file matches the style its other lookups already use. The same cleanup is going through the sibling free-mode activities at the same time.

The only real alternative would be to keep the casts for consistency with older code or to add a helper. This file's other lookups already go without casts, so the simplest move is to delete them. I'm not touching which object each lookup runs on. The BarChart lookup still goes through the activity's findViewById rather than the inflated graph view, and I leave that as it is. Whether the activity layout even has a view with that id still needs a look, but it is outside this cleanup. Likewise the bb, t77 and b101 lookups stay on the inflated view.

Type inference here resolves to exactly the declared types, so the bytecode behaviour is unchanged apart from where the cast check happens. No new tests are needed. A build that still compiles and an unchanged lint result for these lines is the check. A quick manual run through the audience and call lifelines would confirm the dialogs still wire up their buttons.